The invite-members screen never shows a loading indicator or a retry option while the friends list pages in, so a failed page load leaves the user stuck. The list should show load-state header and footer rows with working retry, like other paged screens.

Right now the friends adapter calls withLoadStateHeaderAndFooter with a HeaderAdapter and a FooterAdapter, but it throws the returned combined adapter away. Then it sets the bare paging adapter on friendsList. The header and footer are built and wired to friendInviteAdapter.retry(), but they never reach the RecyclerView. The fix is to set the returned adapter on binding.friendsList instead of the plain one. The other paged fragments have the same mistake, so they need the same correction. The grid here uses a span count of 1, so the header and footer rows already take the full width and I need no span-size handling in this file.

The clicks helper's parameter names are being unified, with disposables replacing the mixed compositeDisposable and composite names and onClick replacing block. So inviteBtn's call has to switch to disposables = compositeDisposable. Its behaviour stays the same: nothing happens with no selection, and otherwise the invite is sent. A test should force a page error and check that a retry row appears and reloads the list. It should also check that the button label still counts the selected friends.